The shift picker dialog only reports the chosen shift when a listener has been set on it in code. That listener lives in a field, so after the dialog is recreated (for example on rotation) it is lost, and Save just closes the dialog without telling anyone. A hosting fragment or activity that handles shift selection should still get the result in that case.

Right now `ShiftChooseDialog` keeps its `ShiftSelectedListener` in a plain field that is deliberately not in the arguments Bundle. `onContinue` calls `listener.onShiftSelected(adapter.getSelectedItem())` only when that field is non-null, then calls `dismissAllowingStateLoss()`. When the framework recreates the fragment, the field comes back null and the selection is silently dropped. Putting the listener into the Bundle isn't an option, because a callback isn't something the Bundle can carry. So I'll fall back to the host. First I use an explicitly set listener. If there isn't one, I try `getParentFragment()`, then `getActivity()`, using each only if it implements `ShiftSelectedListener`. Only if neither does is the result dropped.

Checking the parent fragment before the activity matters. A dialog opened from a child fragment should report to that fragment and not jump to the activity. The null-selection behaviour stays as it is, and dismissal still always happens. I'll update the field's comment to describe the fallback. Tests should cover these cases: an explicit listener wins over an implementing parent, a parent fragment wins over an implementing activity, the activity is used when the parent doesn't implement the interface, and with no listener at all Save just dismisses.